The supervisor app reacts to broadcasts that any installed app can send. A stray "registration status" intent can close the login screen, and a statistic-data intent can overwrite the order sums on the statistics screen. Both should react only to the app's own broadcasts. The shared test fixtures also need a document at a second outlet, later in the day, so the map tests can check that each document marker opens the right document.

The base test class serves three tracking documents, all at Ромашка, and its helpers can only act as the app itself. back() finishes the front screen and pumps the phone. A test can send a broadcast from the application context, but that proves nothing about foreign senders. A receiver limited to its own package would probably still accept it, so the test would pass whether or not the fix is in. To show the screens ignore outsiders, I need a helper that sends the intent as a different app. I will register a package such as com.example.other with Robolectric's package manager, call createPackageContext for it, send from that context, and then pump. Faking the sender field on the intent would be weaker, because delivery would still go through the app's own context.

The tests should check that after a foreign REGISTRATION_STATUS with result "0", the login screen stays in front and is not finishing. They should also check that foreign STATISTIC_ORDER_DATA intents, with and without orders_sum, leave "1550.50 р." in place. For the fixture, I will add a type "3" document 901 at Улыбка at 11:00 with slightly different coordinates, so it gets its own marker. That changes counts elsewhere: the stored track for staff 101 grows from 5 to 6 rows, and the map tests will need their marker totals checked against the new fixture.